The chart selection listener only accepts `Tariff` entries, so the Usage chart, whose entries carry `Usage` data, cannot reuse it to track the selected point. The same listener should work for any chart's data type while null entry data still clears the selection.

Today `TariffValueListener` holds a `MutableState<Tariff?>`. On a selected entry it casts `entry.data` to `Tariff` inside a try/catch, so null or non-`Tariff` data becomes null and clears the selection. That hard-codes the Home chart's type. I want the Usage chart to hand in `Usage` data without a near-duplicate listener class, so I am making the class generic in `T` with a `MutableState<T?>`. Constructor arguments should infer `T`, so existing callers probably compile unchanged, but I still need to check each call site, including the Usage chart's wiring.

The catch is erasure. `entry.data as T` is unchecked, so a mismatched type no longer fails here and the catch stops covering that case. The error would only surface later, where the value is read as a concrete type. I am updating the comment to say so instead of implying a safety net that no longer exists. Null data now casts cleanly to null. Tests should check that a `Tariff` entry on Home and a `Usage` entry on Usage each land in their state, and that a null entry clears it.